The folder list's view contract lives inside the presenter class, so the controller and the dependency container have to name it through the presenter to fetch or pass a view. The view should be a standalone interface that the presenter, controller and container all depend on directly. Its method for running work on the UI thread should be named post. Deferred reloads must behave as before.

Today FoldersListPresenter stores a FoldersListPresenter.FoldersListView in its view field and takes one in its constructor. scheduleReload hands a Runnable that calls reload() to view.ui. FoldersListController reaches the same nested type in two places: the initialize parameter and the di.get lookup in init. That ties anyone who wants a view to the presenter's internals. I'll point the field, the constructor and scheduleReload at a top-level FolderListView and call post instead of ui. I'll also update the javadoc on registerListeners so it names view.post. The listeners that reload on the calling thread do not touch the view, so they stay as they are.

I'm renaming rather than keeping ui as an alias so there is one posting method on the contract. The controller has to switch to FolderListView in initialize and in init's di.get(FolderListView.class). Whatever registers the view in the container, and every view implementation, probably needs updating to bind and implement the new type with post. That still needs a look, as does whether the nested interface declaring ui can now go away. A test should check that the deferred listeners route their reload through view.post, with reload running only once the posted Runnable executes. It should also check that the container resolves a FolderListView for the controller.